The activity that shows another user's home page keeps the profile it loads in a protected field named just `u`. The activity also deals with the logged-in user (through `getUser_2()` and the follow check), so a one-letter name makes it hard to tell which user a given line means, for example when sending a private message or filling in the header. Give the field a clear, descriptive name that says it is the user whose page is shown. Behaviour must not change.

Right now the page's profile lives in a protected field `u`. The load callback sets it from `dataPackage.body` once `dataPackage.state` is true. The same callback then builds the title from the nickname and loads the avatar with `SERVER_ADDRESS + u.header`. It also sets the nickname text and decides how the sex label looks: hidden when `sex` is null or 2, otherwise "♀" for 0 and "♂" for anything else. The send-message case in the click handler reads `u.id`, `u.nicName` and `u.header` into the intent extras for `PersonalLetterDetailActivity`. The same class also calls `getUser_2()` for the logged-in user, so `u` is easy to misread as "current user". That is the whole problem: it is a naming issue, not a logic one.

I'll rename it to `pageUser`. It reads plainly next to the logged-in user and keeps the same type and visibility. I'm not adding a getter or moving the field, because the code only needs the name to be clear. Every use is in this class: the declaration, the three intent extras, and the callback lines. The extra keys ("sendUserId" and the others) stay exactly as they are, since the receiving activity reads them by key.

The field is protected, so a subclass or a class in the same package could refer to `u`. I still need to search the project for that before renaming, though probably nothing does. A compile check will catch any missed reference. A quick test should confirm that the title, avatar, nickname and sex label still show correctly after loading, and that tapping send still passes the right id, nickname and header.